The control page appears to queue extra work on its connection thread each time the activity pauses and resumes. A test is needed that drives several pause/resume cycles on a started MainActivity and checks that only one message is pending afterward. The shared Bluetooth test rig can't do that today, because its start helper returns only the activity.

BluetoothRig.start grants the Bluetooth and location permissions when asked, enables the shadow adapter, builds MainActivity with Robolectric and calls setup(). It then returns only the activity from get() and drops the ActivityController. Because of that, a test has no way to call pause() and resume() on the same instance. In TabShellTest I want to cycle the activity three times and then check that the connection thread's looper queue, read through ShadowPausedMessageQueue.internalGetSize, holds exactly one message.

I'd rather not copy the permission and adapter setup into the test. Instead I'll add a launch(granted) helper that does the current work and returns the controller, and reduce start to launch(granted).get(). Existing callers of start keep their behaviour, and only tests that need lifecycle control use launch. The fix for the duplicated posting itself still needs a look in the control page code.